The video player keeps the listener it is given in a field, but its prepared, completion and error callbacks, and the open-failure path, still talk to the original method parameter instead. Two references to the same listener are easy to let drift apart and make the class harder to read. The player should deliver every notification through the one listener it stores, with behaviour and messages unchanged, as part of a general tidy-up.

Right now initPlayer assigns listener to mListener, yet the anonymous OnPreparedListener, OnCompletionListener and OnErrorListener capture the final parameter and call it directly, and the catch for IOException or RuntimeException around prepareAsync also uses the parameter. So the class has two routes to the same object: the field, which other code such as mPositionRunnable probably uses, and the captured local. If the field were ever reassigned, the MediaPlayer callbacks would still go to the old listener. I want one source of truth, so every call goes through mListener. With nothing capturing the parameter, the final modifier is no longer needed and can go. I am not adding a setter or changing the Player interface; this is purely internal.

The behaviour to keep is exact. onPrepared reports the duration as getDuration() / 1000f, then the video size through onViedeoSizeChange, then onPrepared. Completion and error both remove mPositionRunnable from mHandler before notifying. The error text stays "MediaPlayer error " followed by what and extra, and the open failure still logs and reports "can't open " plus the path. The odd spellings onViedeoSizeChange and onCompeltion are interface method names, so I leave them alone. One edge case needs a look: if release or another path sets mListener to null while a callback can still fire, the field-based calls would fail where the captured ones did not, so I should check where mListener is cleared. A test should drive prepare, completion and error on a player and assert that the stored listener receives each call with the same values and messages.